The design-system font lookups for the bold and monospace families hand back a project-specific wrapper type instead of Compose's standard FontFamily. Any caller that wants to put these fonts into a Compose text style has to deal with that extra type first. The font-token lambdas that call these lookups should yield plain Compose FontFamily values, so design fonts plug straight into Compose text APIs like any other font family. Behaviour must not change: each case should return the same family it returns today, and the composition grouping around each lookup must stay exactly as it is.

In ColorTokenLambda, each font case looks the same. It opens a replace group with its own constant key, calls DsFontsKt.boldFontFamily or DsFontsKt.monospaceFontFamily with the composer, stores the result in a local declared as FontFamilies, closes the group and returns the local. Cases 4, 12 and 19 use the monospace lookup. Case 16, and the cases the comments pair with it, use the bold lookup. The comments ask that the start and end of each group stay paired and in order, and that every case keeps its own distinct key.

What forces this change is DsFontsKt itself. It is moving to build its families from Compose's Font, FontFamily and typeface helpers, and it drops the old wrapper types, so the two lookups now return androidx.compose.ui.text.font.FontFamily. The locals here are still declared as FontFamilies, so they no longer match the return type. I could keep the wrapper and convert at every call site. That would leave two parallel font types and repeat the conversion in each case. I could also type the locals as Object, since invoke returns Object anyway, but that hides what each branch produces. Declaring the locals as FontFamily and importing it is the smallest change that keeps the code readable and matches the real return type.

The risky part is the bookkeeping around each call, not the type. I must not touch the group keys, the order of startReplaceGroup and endReplaceGroup, or which lookup each case calls. The local variable name fontFamilies can stay, even though it is now slightly off. The same edit is needed in the sibling lambda classes ComposableLambdaSlot, PreviewComposable and ComposableSingletons, which follow the same pattern. After that I still need to search the project for any other reference to FontFamilies or the other wrapper types DsFontsKt stops using, since those would fail to compile too.

A test should invoke the lambda for each font case with a composer and check three things. The returned value should be a Compose FontFamily. Bold cases should return the bold family and monospace cases the monospace family. Each case should leave the composer's groups balanced. A check that the group keys are still distinct would also guard against branches being copied carelessly later.